ProtocolManager exposes its internal state through static helpers that take the manager as an explicit first argument. Callers therefore write calls like ProtocolManager.setSessionMode(manager, false) instead of talking to the object they already hold. This reads awkwardly and hides which instance is being touched. The setters also return the value they assign, which nothing needs. I want these accessors to be ordinary instance getters and setters on the manager, with callers such as the gate message handler updated to match. Behaviour must stay exactly as it is today.

Right now ProtocolManager has a block of public static methods, each taking a ProtocolManager named self. Each one reads or writes one private field: connecting, hasLoginKey, sessionMode, savedChannels, networkNames, listeners, statuses, activeConnections, redirected, lastCommand, loginKey, gateKeyName, gateUrl1 and gateUrl2. The setters return the assigned value. There is also getConnection(self), which returns gateConnection, and resetStatuses(self), which only forwards to the private setAllOffline. GateMessageHandler holds a manager reference and routes every field access except connected through these static wrappers, which is why its code is full of ProtocolManager.xxx(manager, ...).

The wrappers look like a way to get at private state from outside the class. Nothing about them needs to be static, though. Each one acts on exactly one instance. So I'm turning them into plain instance methods: getX() returns the field, and setX(value) returns void, because no caller should depend on getting the assigned value back. I'm keeping the names that already exist, such as hasLoginKey() and isSessionMode(), so call sites change shape but not wording.

Two wrappers I'm dropping outright instead of converting. The static getConnection can go because the handler will call manager.getConnection(). I need to confirm that an instance getConnection returning gateConnection already exists on ProtocolManager; if it doesn't, I'll add one. resetStatuses is only a pass-through to setAllOffline. Instead of keeping a second name for the same action, I'll make setAllOffline package-private so its callers can use it directly. That only works if those callers are in the same package, which I still need to check. If one isn't, it needs a public entry point.

Everything else has to follow. In GateMessageHandler, every static call becomes an instance call on manager. That covers setConnecting(false) when a status arrives, the saveToken call using hasLoginKey(), setSessionMode, the savedChannels loop, the networkNames put for transports, and the listener iteration, along with the rest of that file. I'll search the whole project for ProtocolManager.get/set/is/has calls and for resetStatuses so no old call site is left. I'll also look for any call that used a setter's return value, since that no longer compiles. Static members that really are class-level, like ProtocolManager.jabberNetwork, stay as they are.

A test should confirm the behaviour is the same. After the Id response with a sid, the connection's session id and request path "/im" should be set. In session mode, the saved channels should be sent as logins each followed by '|', then sessionMode should be false and savedChannels null. A status message should clear connecting. Calling setAllOffline through its new route should still set an inactive ICQ network's presence to status 1.